When a home-page spotlight row is recycled and bound again, each bind attaches another scroll listener to its inner carousel. The old listeners are never detached. They pile up and all run on every scroll, keeping stale tab-syncing logic alive. Each bind should leave exactly one active tab-sync listener.

In `HomeSlotSpotlightViewItem`, the bind first resets the inner `recyclerViewSpotlight` to position 0. It then calls `addOnScrollListener` with a fresh anonymous `RecyclerView.OnScrollListener` that keeps the selected tab in step with the visible item. RecyclerView holds its listeners in a list, and nothing ever removes this one. So each rebind of a reused `Holder` adds one more listener. Every older listener still fires, probably still working from the tile data and tabs captured at an earlier bind, and the list keeps growing.

Clearing all listeners on the inner RecyclerView would be too broad, because other code may attach listeners of its own there. So I keep a reference to the listener on the `Holder` as `tabScrollListener`. Before adding a new one, I remove the previous one if it is non-null. The first bind has nothing stored, so nothing is removed. The same leak pattern appears in the other carousel view items, and each of them gets this same fix. A test should rebind one holder several times and check that a single scroll fires the tab-sync callback exactly once.